The folder and reorder tests on the Apps page never drag anything. They call the view model's createFolder or the grid's dispatchCommand directly, so the real touch path is untested. That path is the grid's drag controller, its long press and its drop handlers. A broken gesture would still pass. I want both tests to do a real long-press drag on an app icon, so that the user-facing behaviour is checked from end to end.

Right now FolderTest builds the folder by invoking CreateFolder through a CommandInvoker. ReorderTest calls grid.dispatchCommand with a MoveResult. Neither test goes through touch handling, so they skip the long-press timing, the move tracking and the drop resolution in AppGridView's drag controller. I'm adding a shared helper next to findByDescription in AppListTest, since both tests already import from there. It finds the icon by its content description and treats the icon's parent as the grid. It dispatches ACTION_DOWN at the icon's centre and idles the main looper for a second, which should be well past the long-press timeout. It then sends twenty interpolated ACTION_MOVE events with a short idle after each, so the controller sees a continuous drag rather than a jump. Last, it holds still for a second and sends ACTION_UP at the target. I keep the target in the grid's own coordinates because the events go straight to the grid.

Icon positions only make sense after layout, so callers first run measureAndLayout. The grid layouts also have to measure each child at its cell size; otherwise getWidth and getHeight can be zero. The carousel adapter needs to reattach click and long-click listeners on every bind, because a reset drops them and the long press would never fire. The tests should pin down the real results. For the folder, that means exactly one folder whose keys are notes then maps. For the reorder, dropping just left of the first icon should put maps at index 0 with three apps in total, and the saved order should match.